The scrapbook click dispatcher no longer matches the code it calls. The shared settings class has moved to a different package, and a field and some task names in other classes have been renamed. Until the dispatcher is updated it does not compile, so the blender and main-screen buttons cannot work.

ScrapbookMainClickListener dispatches on kind and casts target to the matching activity. It imports AppConfig from config, starts BlenderActivity's LoadBlendTask for kind 0, and sets AppConfig.pendingAction to 5 before posting PermissionCheckTaskO after 300 ms. The other listeners now import AppConfig from utils and write AppConfig.mode. I expect BlenderActivity's capture task to be named CaptureImageTask. I'll update the import, the inner task name and the field name. I won't add compatibility shims or aliases, because every caller is being moved together.

The ordering still matters. mode must be set before the handler posts the runnable, because PermissionCheckTaskO probably reads it when it runs 300 ms later. The existing comment explains this, so I'll keep it. What a test should pin down is that clicking kind 0 starts the capture task, and that clicking the MainActivity kind leaves AppConfig.mode at 5 when PermissionCheckTaskO runs. Other files that still reference config.AppConfig need a look.